Two context-menu group ids in this radio activity have misleading names. PLAY_NEXT actually plays the chosen track right away, and CACHE_MOVE_TO_FRONT actually does a reset. They should be named for what they do, matching the sibling radio activities, so the menu code is readable.

In the context-item dispatch, group 15 (PLAY_NEXT) shares a branch with PLAY and simply calls playTrackAt(itemId). Nothing queues the track "next". Group 18 (CACHE_MOVE_TO_FRONT) runs a handler that starts from the playlist and a refresh flag. In the sibling activities the same id is the reset action, which stops the playing track and clears download progress, so this handler is probably the same thing. The wrong names make the switch misleading, and they don't match the PLAY_TRACK and RESET naming used elsewhere. I rename them to PLAY_TRACK and RESET.

I keep the numeric values 15 and 18. Nearby comments say the SET_* group ids double as runtime-permission request codes, so the values matter and must not collide. This is a pure rename with no change in behaviour. Every reference has to move with it. That includes the places where the context menu adds these items, which probably live in the menu-creation method and still need a look. The compiler will flag any I miss. A test should confirm that selecting group 15 still plays the tapped track and group 18 still reaches the reset handler.